The main frame still chooses its IM message notice and its default tab with the older standalone and express-edition-2 checks. Other screens are moving to the unified mode checks. The main frame should use the same checks so every screen agrees on which build it is running in.

Today `MainFrameActivity` creates `ImMsgNoticeDelegate` only when `FactoryProvider.isStandalone()` is false. `getDefaultTab` returns 1 only when three things hold: `ExpressEdition.isExpressEdition2()` is true, `FAConstant.isUiGrayS()` is false, and `LiteFeatureConfig`'s `getEnableLiteDiff2` is false. Every other case returns 0. The related code in the mine delegates, the follow activity, `FAConstant`, and the gift and pendant delegates is switching to `FactoryProvider.isDorvatiaMode()` and `ExpressEdition.isExpressEdition()`. If this activity kept the old predicates, it could disagree with those screens about the build and show a different default tab or message notice.

I'll swap in the unified checks and leave the rest of each condition as it is. I won't remap the checks locally, because that would bring the divergence back.

`messageDelegate` can already be null under the old check. That null case now happens in Dorvatia mode instead. The comment saying it stays null "in standalone mode" probably needs rewording, and the later null-checks on `messageDelegate` still need a look.

A test should pin down two things. First, `getDefaultTab` returns 1 only when the express edition is on, the UI gray S flag is off, and lite diff 2 is off. Second, `messageDelegate` is null exactly in Dorvatia mode.